The logging helper's members have meaningless single-letter names: DebugLog.c, DebugLog.b and the DebugLog.a flag. Readers of the UC SDK login callback and of many other classes cannot tell what level or purpose each call has. The calls should read clearly without changing what gets logged.

Today the UC login callback logs through DebugLog.c in three places. One is the success branch, which logs the session id before calling verifySession. One is the stateCode == -600 branch, where the login dialog is closed. The third is the failure branch, which logs the stateCode and then shows a toast. Nothing about the name c says it is a debug-level log, so the call sites read as noise. The messages themselves, including the StringBuilder capacities and the misspelled "colse" text, can stay exactly as they are. That keeps the output identical.

I'm renaming across the project rather than wrapping the old methods, so no stale aliases linger. Here that means c becomes debug. Elsewhere b becomes info and the a flag becomes enabled. Every caller has to move in the same step, or the build breaks. That includes the session verify callback, the order and font managers, the login scenes and the activity. A build is the real check. Logging behaviour should not differ.